Serializing a subscribed item fails when it has no image. The image field can legitimately be absent. Encoding should write a null image instead of breaking, so items without artwork can still be saved, sent and round-tripped.

The serializer's serialize method writes element 3, value.image, with encodeSerializableElement and the ThemedImage serializer. That call expects a non-null value, so an item whose image is null cannot be encoded. The title, subtitle and small text fields are written with the same non-null call and stay that way. The fix is to encode the image with encodeNullableSerializableElement using the same ThemedImage serializer and the same index. I could wrap the serializer in a nullable wrapper instead, but the nullable element call already signals intent directly to the encoder.

Encoding is only half of it. The deserialize side probably still reads element 3 as non-null. It needs to read it as nullable too. The descriptor for the image element should probably be marked nullable as well. It is also worth checking whether the image field on the model class is declared nullable. A test should encode an item with a null image and decode it back, checking that image is null and that deeplink and the text fields come through unchanged. A second test should do the same round trip with a non-null image.